A grid cell's picture-in-picture check looks at a sticker field that no longer reliably identifies whether a sticker has content. As a result, the cell can be treated as empty or non-empty wrongly. The emptiness checks should use the same identifying field that the rest of the sticker handling relies on, so that grid cells and the filter pipeline agree on which stickers are present.

Today GridImageItem decides whether a cell with no imagePath still holds content by scanning pipList under a lock and returning true once any EditableSticker has a non-empty path. isAllPipsEmpty uses the same test in reverse. The filter pipeline makes the matching decisions: whether a sticker gets a StickerItemFilter, and whether a previous texture is recycled when a bound id's path changes. It is switching from path to name. If this class kept checking path while the pipeline checks name, a sticker with a name but no path would get a filter yet be counted as empty here, or the other way round. So both checks move to name. I keep the locking and the loop shape as they are.

Other places that read sticker.path for presence probably need the same switch, and I should search for them. A test should build a GridImageItem with an empty imagePath and stickers whose name is set or empty. It should check that both methods follow name and ignore path.